The literal 65281 marks the comment-draft type and is repeated across several detail fragments and their contracts, where drafts are saved, restored and deleted. Every one of these sites should use a single shared name for the type. A typo or a change in one place would silently leave drafts orphaned or never cleared.

Right now each detail screen opens its LocalEditCacheDaoUtil with the bare number 65281. The Event, Offline and Online fragments do this when they save an unsent comment and when they restore it. The Online, Offline and OpenCourse contracts do it when they delete the draft, either after a cached comment result or on VERIFY_SUBMIT_SUCCESS. Save, restore and delete only meet if every site uses exactly that number. The comments already warn that save and restore "must stay in step", but nothing enforces it. I'll refer to a named constant, LocalEditCacheDaoUtil.EditType.TYPE_ARTICLE_CONTENT, placed on the DAO utility so it sits next to the code that takes the type.

The constant has to keep the value 65281 so that drafts already stored on devices are still found. It also has to replace the setType call on LocalEditCache, not only the constructor argument. Otherwise the stored row's type could differ from the type the DAO queries by. The keys, eventId or articleId as strings, stay as they are. The other files that pass 65281 need the same edit. A quick test should save a draft, restore it by the same id, delete it after a cached result, and then check that the query returns null.